When an activity goes through pause and then resume, the background "naisen" sound should come back, and once the activity stops it should no longer hold a wake lock. Today a pause/resume cycle or leaving the screen can leave audio or the screen wake lock in the wrong state. That drains the battery and leaves sound wrongly on or off.

The HomeActivityTest lifecycle test currently runs pause, stop and destroy in one go and only checks that naisen ends up PARAM_OFF on destroy. It never checks what happens between those steps. A resume after a pause should ask MusicService for naisen again. Stopping should release the wake lock, which should not stay held until destroy. The endpoint-only check hides both of these. The wake lock is probably acquired in onResume and is probably meant to be let go in onPause or onStop, not in onDestroy. That part of the activity code still needs a look and probably needs changing too.

I will split the controller chain. First a pause and resume, then assert that nextNaisen() returns PARAM_ON. Then pause and stop, and assert that ShadowPowerManager.getLatestWakeLock() is not held. Destroy comes last and still expects PARAM_OFF. EndingActivityTest needs the same wake-lock check after a resume cycle.